The channel row in the left drawer is hard to read and review. Its row modifier is built through a chain of throwaway locals with misleading names (a "size" that is really the whole focus and background chain, a "virtualization" that is padding), the logo backgrounds use opaque decimal colour literals, and callbacks are copied into locals for no reason. I want the row rewritten so its styling reads top to bottom in one place, with colours that are recognisable at a glance. Rendering, focus handling, key handling and click behaviour must stay exactly as they are today.

Today the row's outer modifier is assembled in steps. It starts with fillMaxWidth as `decoration`, adds vertical padding of a `dp` local (4.dp) and the focusRequester to form `virtualization`, then adds onFocusChanged, the LeftDrawerKeyHandler preview key handler, focusable, a background and a border to form `size`, and finally adds clickable with ChannelSelectAction and inner padding to form `size2`. The corner radius lives in a `dp2` local (6.dp). None of these names says what the value is, and several are actively wrong. The callbacks onMenuModeChange, onCloseDrawer and onChannelSelected are copied from `this` into locals of the same name, which changes nothing because the class properties are in scope anyway.

The need is purely readability. I plan to collapse the chain into a single `rowModifier` with the literal dp values inline and the two RoundedCornerShape(6.dp) calls written out, then hand the Box `rowModifier.clickable(...).padding(horizontal = 8.dp, vertical = 4.dp)` directly. Modifier order carries meaning here, so I keep it exactly: fillMaxWidth, vertical padding, focusRequester, onFocusChanged, onPreviewKeyEvent, focusable, background, border, then clickable and the inner padding. The existing comments depend on that order. The preview key handler has to run before focusable or clickable sees the key, and padding after clickable keeps the whole highlighted area clickable. Moving clickable earlier, or padding before it, would change hit areas and key routing, so I keep clickable in the same place. I also keep it outside `rowModifier` so the comment about padding after clickable still sits next to the code it describes.

Inside the Row, the arrangement and alignment locals go inline as Arrangement.Start and Alignment.CenterVertically. The logo check currently stores channel.logoUrl in a `var logoContent` and then negates isNullOrBlank into `size4`. I replace that with a direct `!channel.logoUrl.isNullOrBlank()`. Because the value comes from the same `channel` property and is read in the same composition, the two forms are equivalent. Null and blank URLs still take the "TV" placeholder branch.

The colours need care. Color(587202559) and Color(1157627903) are ARGB ints. Converting them gives 0x22FFFFFF and 0x44FFFFFF, which are white at low alpha. Writing them in hex makes the translucent white obvious and keeps the pixel values identical. The placeholder Box passes propagateMinConstraints = false, which is Box's default, so dropping the argument changes nothing. The ImageRequest builder, its 36 by 36 size, crossfade, the AsyncImage contentScale, and both 12 dp spacers stay as they are.

The isSelected computation and its comment about Channel equality stay where they are. The surface-over-highlight precedence in the background expression is copied verbatim, so a focused row still shows motifSurface even when it is also the selected one. The border width and colour expressions are also unchanged. Nothing outside this composable should need touching, since no signature or callback shape changes, though I'll still check that nothing else referenced the removed locals.

A test should pin down that behaviour is unchanged. Clicking the row invokes onChannelSelected with the row's channel. A focused row gets the surface background and the neon 2 dp border, while a selected but unfocused row gets the playing highlight. A null or blank logoUrl renders the "TV" text, and a non-blank URL renders the image with content description "Logo". Key events still reach LeftDrawerKeyHandler before the clickable consumes them.